The bundle activator that hooks up the log service and the NCALayer service through service listeners does not compile against the current OSGi API. It passes the raw service reference from a service event straight into typed trackers. The activator has to build again, with the same runtime behaviour of picking up each service when it is registered.

Inside the two service listeners in ThunderCryptBundleActivator, when a ServiceEvent of type REGISTERED arrives, the code calls getService on logService_tracker and on ncaLayerService_tracker, passing serviceEvent.getServiceReference(). That method returns a wildcard-typed ServiceReference. The trackers are probably parameterized on LogService and NCALayerService, so their getService expects a ServiceReference of that exact type. Against the generic OSGi API the compiler rejects the call.

The smallest fix is to cast the event's reference to ServiceReference<LogService> and ServiceReference<NCALayerService> at each call, and import ServiceReference. Each listener is registered with a filter, so it should only ever see references for its own service, and the unchecked cast is probably sound. I could make the trackers or fields raw instead, but that drops the typing everywhere else they are used. Everything else stays the same: the null check that installs the LoggingPoint log action, and the direct call to ProviderManager.setProvider, which still has no null guard. A test should check that registering each service sets the logging action and the provider.